The home screen crashes when the loaded configuration has no settings, or has settings but no locations section. Picking the default tab when no region is selected, and building the collected tab's label, both assume these exist. Such configurations should load cleanly and fall back to sensible defaults rather than bringing the app down.

With no current region, HomeActivity picks the starting tab by reading conf.getSettings().getLocations().getDefaultTab(). If either getSettings() or getLocations() returns null, that throws. refreshTabCollectedLabel has the same chain when the region is null or its collected label is blank. SMConfiguration.getStreamListForHome has it too on the old-version path, and its doc says settings and locations must be non-null there. I'm loosening that contract, so that path needs the same null check, and it should fall back to DEFAULT_HOME_STREAMS when either is missing.

I'm guarding each call site inline rather than reworking getSettings to never return null. That keeps the change local and doesn't touch how the configuration is deserialized. When locations are missing, the default tab falls to index 1, the same result as any non-LOCAL setting. The collected label becomes null, so I still need to check how the tab title handles a null label. Tests should cover null settings and null locations, each with no region and with a region lacking a collected label. They should also cover the old-version stream list, which should return the default streams.